The factory that supplies the shared ExoplayerVideoPlayer has a name, and a static method name, that do not match the module method it wraps. The module method is VideoPlayerModule.provideExoplayerVideoPlayer, but the factory and its accessor use "provides". The names should line up with the module method and with the other provider factories, which use "provide". The mismatch makes the wiring harder to search and read, and the singleton component should refer to the factory under its consistent name.

Right now the singleton component's provider switch, in case 10, builds the ExoplayerVideoPlayer by calling VideoPlayerModule_ProvidesExoplayerVideoPlayerFactory.providesExoplayerVideoPlayer(). That static method delegates to VideoPlayerModule.INSTANCE.provideExoplayerVideoPlayer() through Preconditions.checkNotNullFromProvides. So "provides" appears only in the factory class and its static method. The module method itself already says "provide", and so do the neighbouring factories such as CommonModule_ProvideResourceManagerFactory and DataModule_ProvideDiscoverRepositoryFactory. The factory is being renamed to VideoPlayerModule_ProvideExoplayerVideoPlayerFactory with a static provideExoplayerVideoPlayer(), and the component has to follow. That means the import has to change and the call in case 10 has to change.

This is a pure rename with no change in behaviour. The null check and the INSTANCE delegation stay as they are. I will not add an alias or keep the old class next to the new one, because two factories for one binding would only bring the confusion back. I still need to check the rest of the project for any reference to the old factory name or its static method. Other components or test setups are probably the places to look. A build of the singleton component is the main test. A small check that the component still returns a non-null ExoplayerVideoPlayer from this binding would pin down that the wiring survived the rename.